The default quick-message inserter no longer fits the reworked ContactViewModel, which now hands out its repositories through accessor calls instead of exposing them as properties. It should keep storing the same three default decline messages, "Please text me.", "Can you call back later?" and "I'll call you back.", through the view model's current repository access.

Right now defaultQuickMessageInserter reads quickMessageRepository as a property on the view model and builds each QuickMessageEntity with a named messageText argument. The view model is being reshaped around accessor functions. The quick message saver and the contact background saver move to quickMessageRepository() and contactBGRepository(), so this caller has to follow. I build the entities positionally with id 0 first, which is what QuickMessageRepository documents as letting the database pick the id. That matches how the repository builds the same list in insertDefaultMessages.

I could call insertDefaultMessages directly instead of repeating the list. For now I keep the list in this function and only change how it reaches the repository, so the change stays narrow. The two copies of the texts now have to stay in sync. The repository casts its dao to ContactDao2 before inserting, so a view model that supplies any other ContactDao would fail at that cast; that wiring still needs a look. A test should pin down that one run against an empty quickMessage table leaves exactly these three texts, each with a distinct generated id.